The Robolectric job tests, PaidAnswerJobsTest and its sibling test classes, carry leftover imports that are no longer used, such as MaterialDialog, DialogAction and ShadowDialog, plus a stray blank line. This produces compiler and lint warnings and clutter. The aim is to tidy the tests so they import only what they use, with no change to test behaviour.

In PaidAnswerJobsTest the MaterialDialog, DialogAction and ShadowDialog imports appear to be leftovers, probably from dialog handling that has since moved into shared helpers such as UiSteps.confirm. Before deleting each import, I need to check that nothing in the class body still refers to it, because an import that is still used will break compilation. I also want to drop the doubled blank line before tag(). The sibling tests have the same kind of leftovers: AskAndRaceJobsTest has an unused clickable static import, and one test has stale GoldQuizJobsTest static helpers, android.app.Dialog and AnswerBean. Another test has Robolectric, ActivityController, OutputStream, StandardCharsets, ArrayList and List that nothing uses. That last file still uses ShadowDialog, so I keep that import there, and I move confirm into sorted order.

I am deliberately not touching any logic, so no test gets added. The check is simply that the test module still compiles and that the same tests still pass.